This gallery content screen does not build against the real Android support library or against the app's current helper classes. It implements the pager listener and calls the pager and the dialog builder through short, unclear names such as e, a and b. It also calls wallpaper, theme and ad helpers by names those helpers no longer use. The screen should compile again, handle page changes properly, show a storage-permission dialog with clear OK and Cancel buttons, and read like its sibling gallery screens. Until then, the gallery cannot be built or shipped.

Right now the class says it implements ViewPager.e. Its three page callbacks are named a(int), a(int, float) and b(int). It restores the start page with pager.a(startPosition, false), and it builds the storage-rationale dialog with a chain of c.a, b, a, b and a(). None of these names match the support library API that the rest of the project uses. The sibling gallery screens are being moved onto the real names too, so this one has to follow for the project to compile. The helper calls have the same problem. DeviceCapabilities.isWallpaperUnsupported, themeHelper.isParentReachable, AdHelper.loadAds with AdConfig.AdPosition, WallpaperHelper.isChooserAvailable and WallpaperHelper.handleFallback need to become the names the helpers now expose.

The listener mapping follows from how each method is used. The empty single-int callback becomes onPageScrollStateChanged. The one that refreshes the page at position and the page after it becomes onPageScrolled. The one that casts the pager to PhotoViewPager becomes onPageSelected. The real onPageScrolled takes a third argument, positionOffsetPixels, so I add it to the signature or @Override will fail. The body ignores it, and that is fine. The comment about position + 1 being dropped by the range check in refreshFragment still holds, because the body does not change.

For the dialog, I want the standard AlertDialog.Builder calls: setMessage, setPositiveButton, setNegativeButton and create. The real button methods need a label, so I pass android.R.string.ok and android.R.string.cancel. One listener serves both buttons, just as before. In the sibling screen, that shared listener only requests the permission on the positive button, and this listener probably does the same, but I should check it. I could write a separate listener for each button. That would change behaviour I have no reason to touch, so I keep the single listener.

For the helper renames, the negation on the wallpaper flag stays as it is: wallpaperSupported is still !DeviceCapabilities.isWallpaperRestricted(). I assume "restricted" means the same thing "unsupported" used to mean. I should confirm that in DeviceCapabilities, because an inverted meaning would hide the wallpaper action everywhere. One sibling negated isWallpaperSupported, which looks like the opposite sense. It is moving to the same call, which makes me more confident about the shared meaning. The ad call becomes AdLoader.loadAd with AdConfig.Placement.CONTENT, matching the sibling screen. I also leave the SDK_INT >= 9 branch and the fallback flow as they are and only rename the helper calls inside them.

Other files change along with this one: at least the sibling Gallery*_Content activities, which need the same listener, dialog, ContextCompat and helper renames. PhotoViewPager and the helper classes need a check too, so that the names I call really exist with matching signatures. In particular, the field that onPageSelected clears in the pager has a real name in one sibling, activeView. The body here may reference the same field, so that needs a look.

A test should first confirm that the class compiles and registers as an OnPageChangeListener. Opening the screen with an index_position extra should land on that page without animation. Swiping should refresh captions on the current page and the next one, and selecting a page should refresh its caption. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request. The wallpaper menu entry should appear only when the device is not restricted.